AppInitCallback and its sibling callbacks are built on a custom net layer: net.Call2, net.Response2 and net.ResultCallback. The DisableData event goes out through an unclear EventBus method `d`. This does not line up with the Retrofit service calls the callbacks are passed to, and it makes the code hard to read. The callbacks should use the standard Retrofit callback types and EventBus's normal posting API, keeping their behaviour unchanged.

Today AppInitCallback implements ResultCallback<AppSetBean>, and its onResponse and onFailure take Call2 and Response2. The callback is paired with calls built from AppUtils.getApi().create(ApiService.class), for example registerOrLogin(...).enqueue(new RegisterCallback(...)). Those Retrofit calls expect retrofit2.Callback, so the callback types should match what the service returns. The DisableData post for codes 102, 121, 122 and 123 goes through EventBus.getDefault().d(...), a name whose meaning is unclear. The real API is post(...), so I'm switching to that. I'm not adding an adapter layer around Call2. Moving straight to retrofit2.Call, Response and Callback is simpler, and the method signatures already line up one to one.

The logic stays as it is. A null body still returns early before hideLoading, so the loading indicator stays shown, and the comment there keeps saying so. Failure still forwards t.getMessage() to showNetworkMessage. The same swap has to land in ShareSettingsCallback, RegisterCallback, PddGenCallback, JdGenCallback and GoodsPrivilegeSmartCallback. In the j.* ones, the a/d method names also become onResponse, onFailure and body(). A test should check three things: a 102 response posts DisableData on the default EventBus, a failure calls showNetworkMessage with the throwable's message, and a null body leaves the view untouched.